The toString of PlaybackLoadErrorInput builds its text through an AppScopes builder helper, and that call no longer lines up with the helper we want to use for starting such strings. The output should stay exactly the same, "PlaybackIssuePlaybackLoadErrorInput(host=...", with fields in the same order.

Right now toString opens a builder with AppScopes.newBuilder, passing the prefix "PlaybackIssuePlaybackLoadErrorInput(host=", host, ", dataType=", dataType and ", trackType=". Then it hands that same builder to androidx.media3.extractor.mkv.b_2.C and HashUtils.appendFields, which add trackType, exceptionClass, message and httpStatus, ending with the ", wasCanceled=" label. The comment notes that call order fixes field order, so the only thing I am changing is the entry point: AppScopes.startBuilder instead of newBuilder, with the same five arguments in the same order.

I still need to confirm that startBuilder exists on AppScopes with this signature and returns the same builder type that C and appendFields expect. I also need to check that it appends its arguments in order without adding separators. If it does anything different, the prefix text shifts. A test should pin the exact toString output for a sample instance, including the unusual "PlaybackIssue" prefix and the full field order through wasCanceled.